ActiveRideActivity declares its own injected fields for languageManager and uiNotificationManager. BaseMvvmActivity now supplies languageManager, and is gaining uiNotificationManager for the screens that dismiss app notifications. Keeping duplicate declarations in the subclass clashes with the base class and invites confusion about which field is set. The active ride screen should rely on the inherited dependencies and keep behaving exactly as it does now.

ActiveRideActivity extends BaseMvvmActivity and declares its own @Inject lateinit fields for LanguageManager and UiNotificationManager, next to htmlEngine, pushDialogDelegate, themeManager and urlLauncher. The base class already declares languageManager, and I am adding an @Inject uiNotificationManager there as well, with the class doc updated to say the authorised graph supplies it for the screens that dismiss app notifications. Once the base class has both properties, the subclass declarations redeclare an inherited name without `override`, which Kotlin rejects. I therefore remove both fields from ActiveRideActivity, along with the LanguageManager and UiNotificationManager imports. Existing uses inside the activity should resolve to the inherited properties without any other edits, because the names and types are the same. I will check that none of those uses depended on the fields being private to the subclass.

Another option is to keep the fields in the subclass and mark them open and overridden. That gives two injection sites for one value and adds nothing, so putting the property on the base class is the cleaner choice. The catch is that every graph that injects a BaseMvvmActivity subclass now has to provide UiNotificationManager, including activities that never dismiss notifications. The injector functions and component wiring probably need a look. A test should launch ActiveRideActivity through its real component and confirm that languageManager and uiNotificationManager are both initialised and that notification dismissal still happens as before.